In drawTeam, the local variable holding the pitch drawing width is named `right`. That reads like a coordinate or an edge, not a width. It sits next to drawH, drawX and drawY and is passed to setLocationValue and to the layout params as a width, so the name misleads anyone reading or changing the scaling logic. The variable should be named for what it is, and the example in the nearby comment should match. Behaviour must not change.

Right now drawTeam computes the screen width in pixels less dip2px(10f) and stores it in `right`. It then uses that value as the width in three places. It scales the bitmap height (drawH = bmp height × right / bmp width). It sets params.width on matchLayout. It passes it as the last argument of matchview.setLocationValue alongside drawY, drawX and drawH. The comment above already calls it the drawing width, and the worked example says "a right value of 1070 px", which is awkward. Every use treats it as a width, so the name `right` is the only thing that suggests an edge position. The siblings use a draw prefix, so `drawW` fits best. I also considered adding a separate width variable or renaming in MatchView, but that would touch another file for no gain.

This is a local rename only. I rename the declaration and all three uses, and I update the comment's example so it says "a drawW of 1070 px". The arithmetic, the 10 dp offset and the argument order to setLocationValue stay the same. I should check that no other `right` in the method body, outside the lines I'm editing, still refers to the old name. There is no logic change to test. A build plus a quick check that the formation view still sizes to the screen width minus 10 dp is enough.